DownloadManager does not build. It imports JsonUtils from a helper package that is not the project's own utility, and its overrides of FileDownloadSampleListener's callbacks are named `b` and `j`. The listener's completion and warning callbacks never reach this class. The download manager needs to compile again and receive those events.

DownloadManager extends FileDownloadSampleListener and puts its completion handling in a method called `b(BaseDownloadTask)` and its warning handling in `j(BaseDownloadTask)`. Both carry @Override, but the log messages inside them already say "completed() current is empty" and "warn() current is empty". So the intended callbacks are clearly `completed` and `warn`. With the single-letter names, the @Override probably fails to compile, and even if it did compile the listener would never dispatch to them. I'll rename them to `completed` and `warn`. The bodies stay as they are, including the `isRunning()` guard that logs and returns early.

The JsonUtils import points at `common.strings.builder.helper`. Many other classes are being moved onto `com.fenratia.gkid.utils.JsonUtils` at the same time, so this file should use that one too, not keep a stray copy. I still need to check that the other imports here that come from `app.download.stream.functions` resolve. A test should confirm the class compiles and that a finished task reaches `completed`.